The base class for workers that must wait for a backend-accepted installation id has a name that says nothing about installations. Its name should state what it waits for, and GAIDUpdateWork and the other backend workers should keep behaving exactly as they do now.

GAIDUpdateWork extends AppBandmasterNeededBaseWork, passing context and workerParams straight through, and has GAIDUpdateCoworker injected. The base class's own doc says it talks to the backend and waits for an installation id the backend accepted, and it injects an AppInstallationManager. What "Bandmaster" means is unclear, and the name matches neither the doc nor the manager it depends on. I am renaming it to AppInstallationNeededBaseWork in the same package, mobi.garlavel.util.workmanager. I considered keeping the old name as an alias, but a clean rename across all subclasses avoids having two names for one concept.

Here that means changing GAIDUpdateWork's import and supertype. The same edit is needed in SendTimezoneWork, CheckNativeCrashesWork, SafetyNetWork, NotificationWork, InAppsBackendTransactionWork, PushRegisterWork, UnreadContentWork and AppStatusWork. The members injector's type parameters and its InjectedFieldSignature string must name the new type. Its own class name still reads AppBandmasterNeededBaseWork_MembersInjector, which needs a look. A test should confirm that the build passes, that GAIDUpdateWork still receives appInstallationManager and its coworker, and that it still waits for the accepted id before running.